If the home screen is closed while its join dialog is still open, the next home screen should still be able to open its own join dialog. A fresh dialog must appear, not a stale one or none at all. Nothing guards against this regression today.

Dialog-opening code often keeps a guard or a held reference so the same dialog does not open twice. If that state outlives the screen that owns it, closing the screen with the dialog up can leave the guard set. The next screen's dialog then either does not open or reuses the old view. The join flow already has tests for its happy path, such as joining E001 and landing on EduCourseListActivity with the right extra. Nothing covers the teardown case, so I want a regression test in EduIndexTest that pins it down, whatever the current code does.

The test logs in as user 1001, opens home and captures the join dialog view through the joinDialog helper. It then closes all screens with closeScreens and opens home again. Those helpers probably live in EduTestBase and need a check that they behave as I expect. The assertion is assertNotSame between the first and second dialog views, which proves the second dialog view is a different object from the first. That needs the assertNotSame import. No production code changes go with this test.